When a game's title image is stored as a .jpg inside a configured zip archive, the detail screen's image browser does not show it. Stepping through the images with Next never reaches that image type, although the same .jpg loose in a directory shows up. Zipped .jpg images should be found and shown under their image type, the same as .png ones. Errors while reading archives should be reported instead of silently ignored.

In ImageManager, the zip lookup tries game.png, then game.ico, then game.gif. It never tries game.jpg, even though the directory lookup does. The comment there even says the zip path uses .gif where the directory uses .jpg. So ImgScrollPanel.foundZip can report the entry as present, since it checks png and then jpg, but the loader then returns null for it. The image for that type never appears. Any exception is swallowed by an empty catch, so nothing points at the cause. I'll add .jpg to the zip lookup after .ico and before .gif, so the zip order covers everything the directory order does, and fix the comment to match. The other fix the code suggests is to drop .jpg from foundZip's search. That would hide real images rather than load them, so I'm not taking it.

While I'm in these zip readers, I'll switch each ZipFile to try-with-resources. Today the file is closed by hand, and an exception skips the close. That applies to ImageManager, both ImgScrollPanel methods, and SoundPanel. The empty catches will print the stack trace. In SoundPanel the Clip is never closed, so I'll add a line listener that closes it on STOP and frees the audio line.

The test in DetailScreenTest writes a titles.zip holding only astrorun.jpg, an 8x8 image written through ImageIO. It points the "titles" image-src at that zip and shows astrorun, then clicks Next. It asserts that the panel text includes "titles". In a finally block it removes the config entry and deletes the zip, so other tests are not affected.